Out of the box, the more-apps list and its click logging contact a fixed outside server address. Pointing them at this machine is only possible by setting the address property. By default they should reach the local replacement promo server, so tests and offline runs work without extra setup.

LoadAndroidAppTask builds its list URL from the moreapp.server.address system property, plus ":8085/pbtest/getList.do". When the property is unset, it falls back to a hard-coded outside address. The property comment tells people to set it to 127.0.0.1. The new Robolectric test starts the replacement PromoServer through StandIns, which binds it to 127.0.0.2, the address the test hosts file gives these hosts. The test does not set the property, so the fallback itself has to be 127.0.0.2. I keep the property so a real server can still be chosen, and I only change the default and the comment.

The same default lives in MoreAppClickLogTask, which uses sendLog.do. ThemeManager's recommend URL also needs a property with the same fallback, and all three must agree. The test should pin down that, with no property set, the list fills from the local server. It should also check that installed apps sort last and that a tap reaches the log endpoint.